The local variables in the search-history item's binding code have confusing names. `viewModelItemClickCommandJavaLangObjectAndroidViewViewGe` is cut off and full of type fragments. `viewModelSearchhistory...` does not match the `searchHistory` field it reads. Anyone reading this class, or the recipe item binding classes that have the same problem, has a hard time following what each value is. The names should reflect the view-model property each value comes from, and behaviour must stay exactly the same.

Right now `executeBindings` on the search-history item declares two locals. `viewModelItemClickCommandJavaLangObjectAndroidViewViewGe` holds `viewModel.itemClickCommand`. `viewModelSearchhistorySearchtext` holds the result of `getSearchtext()` on `viewModel.searchHistory`, read through an intermediate `viewModelSearchhistory`. The command name reads like a truncated type signature, and the lowercase "history" clashes with the camel-cased field `searchHistory`. Both make the code harder to scan.

I rename these to `viewModelItemClickCommand`, `viewModelSearchHistory` and `viewModelSearchHistorySearchtext`, which follow the path of the property each one reads. I keep `getSearchtext` and the `Searchhistory` type as they are, because those belong to other code. The control flow stays identical: the `0x3L` dirty-flag checks, the null guards on `viewModel` and on the search history, and the calls to `onClickCommand(..., false)` and `TextViewBindingAdapter.setText`. When the view model is null, null still goes to both adapters.

The two recipe item bindings get the same kind of cleanup. Their command locals become `viewModelItemClickCommand`, `viewModelLongClickCommand` and `viewModelClickCommand`, each matching the property it reads. Their `viewModelPictureviewGettingimagefrompath` becomes `viewModelRecipePictureurlPath`, since it holds `PathUtils.getpath` applied to the picture URL. Every use of each name has to be updated together, or the code won't compile. A test should check that a bound item still shows the search text and still fires the click command, and that a null view model leaves the text empty.